The wall tests cover posting and commenting, but nothing checks that a writer can edit their own post and then delete it (job 16, editing). Add an end-to-end test of this flow, so regressions in the edit and delete menu actions get caught.

The existing WallTest cases open the wall, work with rows of the wallRV RecyclerView through helpers like row, dialogClick and in, and read dialog text through app.dialogTexts(). Job 17 (commenting) has a test, but editing and deleting a post do not. I write one test that drives both through the post's menu icon. Row 1 is probably the writer's own post, since the menu on that row is assumed to offer edit and delete. I pick item_third to edit and item_second to delete. Editing opens AddPostFragment, where I set the comment and press share. The test then checks for the "Your post has been updated." dialog and that row 1 shows the new text. The text has Turkish characters and an apostrophe to catch encoding problems.

For delete, the confirm button goes through languageString("OK"), because that dialog is probably localized, while the update dialog's "OK" is plain. After delete, the test asserts an item count of 2. That count depends on the seeded wall data, so I still need to check that the fixture leaves exactly two items once this post is gone.